Styling a rounded rectangle currently works only by calling an extension on a GradientDrawable. Some callers pass the drawable in as an ordinary argument, for example from Java or from code that gets a drawable handed to it. They need a plain function with the same fill, border and corner result, so they don't duplicate the styling logic.

Right now GradientDrawable.getStyledRectangleDrawable, which takes a fill color, border color, border width and a single corner radius, passes the same radius to all four corners of the per-corner overload. It is only reachable as an extension receiver call. Callers that hold the drawable as a value they were given, probably including Java call sites, have no plain entry point with the drawable as the first parameter. I'll add a top-level getStyledRectangleDrawable that takes the drawable plus fillColor, borderColor, borderWidthInDp and cornerRadiusInDp, and delegates straight to the extension.

Delegating rather than copying the body keeps a single source of truth for how the rectangle is built. It returns the same mutated instance the extension returns. The extension has a showBorderOnTransparent argument. I'm not exposing it, so this path always uses whatever the extension's default is, which I still need to check. The call sites in other files that need this form also have to be updated. A test should check that the wrapper produces the same fill color, stroke and corner radii as calling the extension directly, and that it returns the very drawable passed in.